User-defined field type codes are currently checked through AttachmentType, an enum whose name says it describes attachments. In reality it classifies user-defined fields: File, Image, Date and NotSet. This makes the text dialog, the UserDefinedValue model, its view model and the detail screens misleading to read. The field-type checks should go through an enum whose name says it classifies user-defined fields, while every screen behaves exactly as it does today.

In this dialog fragment, the check for the field type compares getFieldType() against AttachmentType.File.getValue() and then against AttachmentType.Image.getValue(). It uses the result to decide whether the entered text becomes the display value (for File and Image) or the value itself (for every other type, including null). UserDefinedValue.formatValue, hasAttachment and the preview-path logic use the same enum, and so do the filters in ProspectDetailActivity, OwnerProspectDetailActivity and OwnerDetailActivity. All of these users care about field kinds, not attachments, so the name is wrong everywhere. My plan is to reference UserDefinedFieldType with the same constants and the same fromValue/NotSet fallback, and to update each import.

Here I only swap the import and the two constant references. The odd `matches =` assignment inside the comparison stays as it is, because rewriting it could change behaviour I'm not trying to touch. The numeric values must match the old ones exactly, and I still need to check that. Otherwise stored fieldType integers and server data would be misread. I also need to search for any remaining AttachmentType usages. A test should confirm that File and Image still write the display value, that other types and null write the value, and that hasAttachment and formatValue return the same results as before.